In the cause list adapter's bind code, the memo EditText for a cause is held in a variable named `sb`. The name says nothing about what it holds and makes the recycling logic harder to follow. Rename it to something descriptive without changing behaviour.

When a row is bound, the adapter finds the `et_cause_num` EditText and stores it in a local called `sb`. It fills that field with `causeData?.causeMemo`, or an empty string, while no watcher is attached. After that, if the field has focus, it attaches `textWatcher`. The comment above explains why the order matters: rebinding a recycled row must not create an entry or copy text into another cause. The name `sb` hides this. It reads like a seek bar or a string builder, when it is really the memo input.

I'll rename the local to `memoInput` in all three places it is used: `setText`, `hasFocus` and `addTextChangedListener`. The setText-then-attach order, the null fallback and the focus check all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing behaviour, where setting text on a recycled row does not fire the watcher, should hold exactly as before.